In a facelets page built as a `ui:composition` with a template, the tags inside its `ui:define` blocks are not checked at design time. Mistakes in them, such as a `f:loadBundle` with a bad attribute, go unreported even though the definitions are the page's real content. These definitions should be compiled with the page so their tag errors appear at the right offsets.

In the library that maps facelets tags to design-time handlers, the `ui` namespace has special cases for include and composition. `define` falls through to whatever default handling the library gives other tags, so a composition's definitions never take part in the design-time compile in the way the composition's body does. I plan to map `define` to its own design-time handler, `DTDefineHandler`, and add it as one more `else if` after `composition`. A dedicated handler lets the composition handler find the defines with `TagHandlerUtils.findNextByType` and call `applyDefinition` on each before it includes the template. That means the defines are applied even though the template, which would normally insert them, is included separately.

The new handler class and the composition handler change are needed alongside this. Because the template gets compiled too, `DesignTimeContext` probably has to report only the tags that belong to the compiled page itself. A test should compile a composition whose define holds a broken `f:loadBundle` and assert that the error's start offset points at that tag.